The market image long-click handler and its neighbours still call fragment methods by cryptic one-letter names like c() and a(...). Those accessors are being renamed across the codebase to readable names. This class must follow, so it keeps compiling and stays readable.

MarketImageLongClickListener opens a ConfirmDialog when an image is long-pressed. It does this in two cases: the list has fewer than 6 images and the press is not on the trailing slot, or the list is full. In both branches it builds the dialog with market.c() and sets the text with market.a(R.string.delete_hit). Those single-letter methods are going away. Related code such as MarketListFragment, MarketPublishFragment, DeleteConfirmListener4 and PhotoItemClickListener is moving to getActivity() and getString(...), and lifecycle methods like e() are becoming onActivityCreated(). The old names will stop resolving, so this listener has to switch too.

This is a mechanical rename. The branch conditions, the isExpand flag and the ItemDeleteListener wiring stay as they are. I'll swap in getActivity() and getString(...) in both branches, not factor the duplicated dialog code, so the change stays limited to the rename. A compile check is the main test. A quick manual long-press in each branch should confirm the dialog still shows with the delete_hit text.